Across the codebase, calls to `listOf`, `listOfNotNull` and `throwIndexOverflow` go through a local `ListUtils` helper, and some set and list conversions go through `CollectionUtils`. These duplicate what the Kotlin standard library already offers in `kotlin.collections.CollectionsKt`. We want these call sites, including the scene animator that builds header, row and final animation sequences, to use the standard library directly. The aim is one consistent source for these collection helpers, with no change to animation order, delays or behaviour.

In the scene animator, `ListUtils.listOf` builds small fixed lists: the header and subtitle views, each row's image and title, and the animator lists passed to `FlagSource.sequence`. When the row index counter goes negative, the code calls `ListUtils.throwIndexOverflow()` and then `throw null`. Every one of these calls matches something `CollectionsKt` already provides. Keeping a parallel helper means two names for the same operation, and other classes already call the same helpers. My plan is to point every such call at `CollectionsKt` and add the `kotlin.collections.CollectionsKt` import. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is already a dependency and no new dependency is needed.

I could instead keep `ListUtils` and have it forward to `CollectionsKt`. That still leaves an extra layer, and the sibling classes are moving in the same direction, so direct calls are more consistent. The overflow branch stays the same apart from the callee. `throw null` stays after the call so the compiler still sees the branch ending. The 167 ms per-row delay, the sequence arguments and the ordering do not change.

The varargs form `listOf(a, b)` and the array form `listOf(new T[]{...})` both need to resolve to the `CollectionsKt` overloads. I should check that the two-argument calls compile against a vararg signature and that the inferred generic types still match `List<ParagraphView>` and `List<View>`. Other files need the same swap, including the `listOfNotNull` and `toList`/`toSet` uses, and once the last caller is gone `ListUtils` may be removable; that still needs a look. A test should confirm that the animator sets contain the same children in the same order with the same start delays.